The client callback interface for hybrid results names its parameters `from`, `id` and `result` in the Binder stub and proxy, plus `from2`, `id2` and `result2` in the second transaction. These names say nothing about what is really delivered. It is a request in JSON form, a response code, and either a message string or a Bundle. So anyone implementing `IHybridClient` has to guess. Please rename the parameters and the stub's local variables so they describe that data. Keep the wire format, transaction codes and method names exactly as they are, so existing peers still interoperate.

`IHybridClient` declares `callback(String, int, String)` and `callbacks(String, int, Bundle)`. The nested `Stub` unpacks incoming parcels in `onTransact`. For `TRANSACTION_callback` it enforces the descriptor, reads a string, an int and a string, then calls `callback`. For `TRANSACTION_callbacks` it reads a string and an int, then a presence flag. If that flag is nonzero it builds a `Bundle` from the parcel, and if it is zero it uses null. The `Proxy` writes these fields in the same order, and for a Bundle it writes 1 before `writeToParcel` and 0 when the Bundle is null. The logic works. The problem is only that `from`, `id` and `result`, and the numbered copies in the second case, hide what the values mean. As far as I understand the protocol, the first string is the original request serialized as JSON, the int is a response code, and the last value is a message or a result Bundle.

I am making this a pure rename. The signatures become `requestJson`, `responseCode` and then `message` or `bundle`. The comment in `onTransact` that records the required read order gets the same names, since it is what keeps reads and writes paired. In the `callbacks` case the locals get distinct names, `bundleRequestJson`, `bundleResponseCode` and `bundle`. The two cases share one switch scope, so reusing `requestJson` would not compile. I could wrap each case in braces so both could use the same names, but that changes the structure more than I want for a naming fix.

There is nothing to adjust on the wire. The descriptor string, the transaction constants, the read and write order, the null flag and the `transact` flags of 0 all stay as they are. The only thing to guard is that every parameter reference inside each `Proxy` method follows the rename. That includes the `bundle != null` check and the `bundle.writeToParcel(_data, 0)` call, where a leftover `result` would either fail to compile or, worse, bind to something else.

Java parameter names are not part of a method's binary signature. So existing implementations of `callback` and `callbacks` elsewhere in the project keep compiling and overriding correctly even with their old names. They should probably still be checked and renamed to match, to keep the meaning consistent. Any javadoc or logging that refers to `from`, `id` or `result` probably needs the same treatment.

A test should confirm that behaviour is unchanged. Round-trip through `Proxy` into a `Stub` and check that `callback` receives the same request string, response code and message in order. Also check that `callbacks` passes through both a non-null Bundle and a null one, the second case being the one that exercises the 0 flag.